The content requests (legacy home screen, category and multi-category content, category content with playable, search, legacy search, and the search init category) send the current time as both the "from" and "to" bounds. The content API now expects these bounds as double-precision seconds, but the repository still passes the whole-second value straight from the time source, so the calls no longer match the API's parameter types. Every one of these requests should send the same current time as a Double in both bounds. Nothing else about the requests should change.

Right now each request method in ContentRepository reads `timeInfo.now.getSeconds()` into a local `now` and passes it twice, as the from and to bounds, to the matching `apiContent` call. The legacy home screen method says so in its comment. `getSeconds()` yields a whole number. The API methods these call probably declare those two parameters as Double now, so the integer value no longer fits. The category paging source factory builds its `now` the same way and needs the same fix.

I am converting at each call site with `.toDouble()` on the existing `getSeconds()` result. I could instead add a double-returning accessor to the time source, or push the API back to integer parameters. The API side is evidently meant to take Double, though, and a new accessor would be one more name for a one-word conversion. Keeping `now` as a single local per method still means both bounds get the identical value, and that is the whole point of the from/to pair here. The other arguments stay as they are: stream quality, "m3u8", capabilities, "widevine", the poster and backdrop sizes, offset 0, `SEARCH_SCREEN_PAGE_LIMIT`, the query and the optional suggestion id.

On precision, current epoch seconds are far below the range where a Double stops representing integers exactly, so nothing is lost in the conversion. What I should still check is how the HTTP layer turns a Double into a query value. It will probably render a trailing ".0" where it used to send a bare integer, and I want to confirm the backend accepts that before relying on it. Separately, the signing setup now takes its time from `getNow()` rather than `getCustomTime()`. It is still a lambda, so it is read on every invocation. I should make sure the signed timestamp and these bounds still agree in units, because a mismatch there would show up as rejected requests rather than a compile error.

A repository test should use a fake time source with a fixed seconds value and a mocked `apiContent`. For each method (legacy home screen, category, categories, category with playable, search, legacy search, search init category) it should verify that both time arguments equal that value as a Double and are equal to each other. The search tests should also assert offset 0 and `SEARCH_SCREEN_PAGE_LIMIT`, to pin down that only the time type changed. A similar check on the paging source factory would cover the remaining caller.